The emergency auth strategy resolver is written against names that don't line up with the libraries the project uses. Its return types, Rx operators and Timber calls use short, unclear identifiers such as u_2, g_2, a_2, .h, .v and .t. The resolver interface and the strategy API service now declare RxJava Single, so this class no longer matches them, and nobody can easily tell what it does. It should use the standard RxJava and Timber APIs. Its behaviour must stay the same: the cached strategy, the forced-legacy build flag, the offline retry and the fallback to LEGACY.

Today the class caches the resolved strategy in an atomic reference. When a value is cached, getStrategy returns it straight away. Otherwise it logs, fetches, logs the chosen name and stores the result. The fetch works like this. If BuildConfig.USE_OAUTH_LEGACY is set, the server is skipped and LEGACY comes back at once. Otherwise it calls strategyApiService.resolve(). While the device is offline, it retries after CONNECTIVITY_RETRY_DELAY (3000 ms). It logs only the first CONNECTIVITY_ERROR_INITIAL_LOG_COUNT retries and then every retry whose count is a multiple of CONNECTIVITY_ERROR_LOG_COUNT_MOD. Any error while online is passed on. A response with legacyAuth true becomes LEGACY and anything else becomes HYDRA, and any final error falls back to LEGACY. All of this is expressed through unclear names: u_2 for the single type, g_2 for the flowable type, a_2 for the logger, and one-letter methods. AuthStrategyResolver and AuthStrategyApiService now use io.reactivex.Single, so this class has to follow them or it won't match the interface it implements.

I'll switch to the real names rather than adding aliases or `import ... as` shims. Shims would leave the next reader guessing, just as they do now. The operator mapping comes from what each call does here. The single factory becomes Single.just, .h becomes doOnSuccess, .v becomes retryWhen, .m becomes flatMap, the timer becomes Flowable.timer, .p becomes map and .t becomes onErrorReturnItem. For the log levels, a_2.i stays Timber.i, the "forcing legacy" line becomes Timber.d, and the offline warning becomes Timber.w. That matches how another file maps its `j` call to Timber.w. Flowable.error needs an explicit Long type argument so both branches of the flatMap share the Flowable<Long> type that timer produces. networkManager.isCurrentNetworkConnected is read as a property today. NetworkManager probably exposes it as a function, so I'll call it as one, but I still need to check that.

There are a few edge cases. The retry counter is created inside retryWhen, so each retryWhen subscription gets its own count. The two doOnSuccess calls keep logging before caching. Two overlapping first calls can both fetch before either one caches, and I'm leaving that as it is. Other files in the project mix io.reactivex and io.reactivex.rxjava3 imports. This file needs the RxJava 2 package to match its interface, but callers that combine both still need a look.

Tests should cover these cases:
- A cached strategy is returned without calling the service.
- The build flag yields LEGACY without a request.
- legacyAuth true gives LEGACY, and false gives HYDRA.
- An error while online ends in LEGACY.
- While offline, the fetch retries after the delay and succeeds once the network returns.

For the offline case, I'll swap in a test scheduler through RxJavaPlugins so Flowable.timer can be advanced deterministically.